In `maskAck`, the local that carries the first argument to `MaskAckTopic` is named `lid2`. The name says nothing about what it holds. It sits right next to the `lid` parameter, which the method does not read at all, and it holds an anchor uid for two of the three live screens. Rename it so readers can see what the value is for, and keep the behaviour exactly as it is.

At present, `maskAck` returns early when the activity is null. For `LivePlayActivity` and `LivePushActivity` it sets both `lid2` and `uid` to `LiveLinkerManager`'s anchor uid. For `LiveUnionActivity` it takes `LiveUnionManager`'s lid and live user id. Any other activity sends with both values at 0. After that it serializes a `MaskAckMsg` that wraps `broadCastId` as a string and sends it with `IMClient.send(new MaskAckTopic(lid2, uid), ...)`.

The name `lid2` is unclear. It looks like a copy of the `lid` parameter, but it is a separate value. The real job of the variable is to be the lid slot of the topic, so I'll call it `topicLid`. I'm not going to fix the unused `lid` parameter or the anchor uid being used as a lid in this change; both still need a separate look. I'll also update the comment inside the method that mentions `lid2`. The same kind of rename goes through the related utility files (`file2`, `date2`, and the `$this$` parameter names).

Nothing observable should change. A test should pin the topic arguments for each activity type: (anchorUid, anchorUid) for play and push, (union lid, liveUserId) for union, and (0, 0) for any other activity. It should also check that a null activity sends nothing.